The `loadDrawable` helper on `ImageView` imports and instantiates Glide's request options through an unclear single-letter name, `com.bumptech.glide.request.g`. That name does not belong to Glide's public API, so it is fragile and hard to read. It should use Glide's real request options type, so the helper builds against the normal Glide artifact and behaves the same as before.

Right now `ImageView.loadDrawable` builds `requestOptions` by calling `g()` from `com.bumptech.glide.request`. It passes the result to `Glide.with(context).applyDefaultRequestOptions(...)` before calling `.load(resId)`. The name `g` is unclear and is not a type Glide's public API gives us. So the code probably only compiles against one particular packaging of the library, and nobody reading it can tell what it is. The type that `applyDefaultRequestOptions` really takes is `RequestOptions`. I'll import that and construct it with no arguments, which keeps the defaults exactly as they were.

I'm not adding any options. Anything after `.load(resId)` that I'm not looking at right now should stay the same. Other files probably carry the same single-letter Glide references, and those need a look too. A test should check that `loadDrawable` still shows the drawable for a given resource id and that the module compiles against the standard Glide dependency.